The view binding classes look up child views through `R.ViewIds.*` constants, but the generated resource class exposes view ids as `R.id.*`. These bindings should resolve ids the standard way so they compile and find their child views against the app's resources.

Each `bind` method in MenuItemViewBinding stores an id in a local `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be reported. The ids come from `R.ViewIds`, which is not the nested class where Android puts view ids. The standard place is `R.id`, so `actionArrow`, `actionCheckBox` and `menuItemTitle` should be read from there. The root cast to `ConstraintLayout` is unrelated, and so is the order of lookups, which decides which missing view gets reported first. Neither needs to change.

I will swap the reference only. I will not add an alias class, because that would leave a second, nonstandard way to name ids. The same mistake runs through many other bindings, including HoldLuggageLayoutBinding, CurrencyTabViewBinding and ProgressBarBinding, and probably more, so I will fix it everywhere in one pass. I will then search for any leftover `R.ViewIds`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that removing a child still produces an error naming that id.